Several test classes that check sound playback each build their own list and register a Robolectric create listener on ShadowMediaPlayer to catch the media players the app makes. This copied setup is noise in every test. Tests should get the created players in one line from the shared test helper, so new playback tests stay short and consistent.

Right now, BaseScreenTest, GalleryTest and EffectTest each make an ArrayList and call ShadowMediaPlayer.setCreateListener with a lambda that adds each new shadow to that list. Host is already the shared place for device-side setup: it drains background tasks, idles the main looper, passes time and opens screens. Watching which media players the app creates fits there too. I'll add a static method on Host that makes the list, registers the listener and returns the list. Each test then replaces its two setup lines with one call. GalleryTest and EffectTest no longer need their ArrayList import, and Host picks up ArrayList, List and ShadowMediaPlayer.

The helper only catches players created after the call. The tests already register before they open the activity, so their order is unchanged. A second call would replace the earlier listener, the same as with the inline code. The helper's comment should say the list holds players in the order the app creates them, because the tests pick players by index. The existing playback tests exercise the helper directly, so I don't need a new test for it.